Every trace point across the TCM code casts TCMLogger.traceLogger to RASLogger to read isLogging, and to RASTraceLogger to call entry, exit and trace. The logger is accessed directly elsewhere. Callers should be able to use the shared trace logger without casts and without importing com.ibm.ras, so the code reads cleanly and depends only on TCMLogger.

In the SimpleMultiLineLabel constructor, the check casts TCMLogger.traceLogger to RASLogger before reading isLogging. The entry(256L, this, traceTag) call casts it to RASTraceLogger, and so does the matching exit call. The only reason for the two com.ibm.ras imports is these casts. ProfileIO, ProfileComponent, ProfileComponentType and probably other classes repeat the same pattern. The casts are only needed if traceLogger's declared type in TCMLogger exposes neither isLogging nor the trace methods, so I still need to check its declaration before dropping them.

I prefer typing the field correctly once over adding a helper in every caller. The casts can then go and the com.ibm.ras imports can be deleted. Behaviour stays the same: the isLogging guard remains, and so do the 256L level and the arguments. A test only needs to confirm that entry and exit are still traced when logging is on and skipped when it is off.